In the Connect Four (Puissance 4) game against the tablet, the tablet can pick a column that is already full. It then has no legal move, and the game does not go on properly. The tablet's automaton should skip any column whose top cell is taken and answer in another column, so the player gets the turn back.

Right now the loop over fic_jetons_pu4_automate reads rows in aut_cle order. It takes the first row whose aut_col_a_jouer is not zero and breaks out with that column in vLoc_Colonne. Nothing checks the board, so a learned entry keeps naming the same column even after that column is full. The test case shows this: three O's stacked in column 1 make the automaton propose column 1 again and again. I'll add a second condition. A row only counts if the cell of vWD_G_Jetons_TAB_Cases indexed by that column value is 0, which probably means the top cell of that column is free. Rows that fail are skipped, so the loop falls through to the next entry, and earlier entries still come first. I also need to update the comment to say this.

If every matching row points to a full column, vLoc_Colonne stays unset. What happens then depends on the code after the loop, and I still need to look at whether it falls back to a random free column. A test should fill column 1 to "OXOXOOO", then check that the tablet's fifth X landed somewhere else and that it is player 1's turn.